In the Library's recently played section, tapping a tile after the list has reordered can start the wrong song. For example, once a song is played again and moves to the front, another tile should play its own song from the new order, not the old one.

Today the click handler for a recently played entry calls onSongSelected with the item, position - 7 (seven header and library rows come first), a fixed type string "TYPE_SONG_RECENTLY_ADD", -1 and the adapter's albums. The list changes with every play, but the type key never does. The song-click listener probably uses that key to decide whether the selection belongs to a queue it already holds. If so, it keeps the stale ordering, and the index points at a different song. I could make the listener always rebuild, but that would change behaviour for every other source. Instead I make the key itself differ when the list does, by appending the entry's name, which per the intent here carries a stamp for this build of the list. An unchanged list keeps the same key, so reuse still works there. The position offset and the other arguments stay as they are.

A test should play a song from this section and let a moment pass, probably so the stamp can change. It should then leave the Library tab and return to rebuild the list, tap the other tile, and assert that its own song plays with the reordered queue (Paper Moon, 7 Seas). The screenshot example needs short idles around the tab switch and before capturing, so the rebuilt list and its art settle.